Loading this integration class fails today. Its static initializer decodes two packed string tables that are empty, and that throws during class initialization, so the class cannot be used at all. It should load cleanly and leave every table entry as a usable empty string, never null.

The static block allocates a 12-element `STRINGS` array and calls `decodeStrings` twice, starting with chunk lengths of 8 and 15. `decodeStrings` loops unconditionally and takes `packed.substring(pos, pos + chunkLength)` on its first pass. With an empty `packed`, that substring is out of range and throws. Since this happens in a static initializer, the class fails to initialize. Even when nothing throws, any slots the loop never fills stay null, and callers would hit nulls later.

I want the loop to run only while `packed` is non-empty. That gives the method a normal path out of the loop, so it needs a `return count` after the loop; as written, the return probably sits only inside the end-of-input branch. In the initializer I pre-fill the array with empty strings so unfilled slots are defined. I am making the same change in the sibling classes that share this decoding pattern.

A test should load the class and check that it initializes without error. It should also check that every `STRINGS` entry is non-null and empty, and that `decodeStrings` with an empty input returns the count it was given.